On the phone pick page, a picked box's batch status is asked for repeatedly, about every 600 ms. When every status reply arrives later than that, the user never sees the result. The tenth reply should still be handled, so a failure shows as "领件失败".

Each timer tick in PickFragmentV2 drops the previous poll's subscription before sending a new request, so a reply slower than 600 ms is never delivered. That is intended for polls one to nine. The problem is the stop branch: when i[0] >= 10 or isSuccessed[0], it also calls unsubscribeBeforeRequest(mSubscription) inside a synchronized block. That throws away the tenth request as well, so with uniformly slow replies nothing is ever reported. I will remove only that unsubscribe from the stop branch and keep the per-tick drop. Keeping the drop means stale earlier replies still cannot be counted against the wrong i[0]. The same stop-branch unsubscribe exists in PickFragment, ArriverFragment, ArriverFragmentV2 and ArriverFragmentPDAV3, so those change the same way.

I also stop the tenth poll's error handler from clearing mForbidScan. The sibling comments say the stop branch re-enables scanning, which would make the timer the only owner of that flag. I still need to confirm this holds in this file, so a late reply does not reopen scanning itself. The test should answer with a "fail" status, scan a box, wait past the ten asks and the stop, and then idle the main looper. It should then assert that "领件失败" is shown.